When contact permission is granted but the phone has no contacts, the contact widget shows only an empty list, with no hint of why. The existing no-contacts message should appear in that case. It should stay hidden while the permission prompt is showing, so the two never appear together.

Right now the visibility update in ContactWidget has two branches. When contacts can be read, it hides txtError and btnRequestPermission, shows contactRecycler, and returns early. Otherwise it shows the error text and the button and hides the recycler. Neither branch touches noContact, so that view keeps whatever state it was inflated with, or the state a previous call left behind. As a result, an empty contacts list gives a blank recycler with no explanation.

I'll set noContact in both branches. In the permitted branch it is VISIBLE when contacts is empty and GONE otherwise. In the prompt branch it is always GONE, because the "no contacts" message means nothing before we can read contacts. Both branches must set it explicitly so a state change from permission-granted-but-empty to not-permitted doesn't leave the message stuck on. I'll use a safe call on noContact, since it is probably nullable, perhaps a view that isn't always present. Tests should cover three cases: permitted with an empty list shows the message, permitted with contacts hides it, and the prompt state hides it.